The customize-plan screen misbehaves in a few ways. Each time a confirmation is opened, another account observer piles up, so balance updates run several times. When the screen reattaches or reloads, the usage, roaming, current-plan and merged-data observers pile up in the same way. Data add-ons of 1 GB or more are rounded to whole numbers, so 1.5 GB shows as "2GB". The saving spinner can also get stuck when there is no flex plan credits order to finish. Each should run once, data amounts should show accurately, and saving should always end.

Right now, opening a confirmation for a selected add-on calls `dataLayerManager.getAccount()!!.observe(owner) { ... }` with a new lambda every time. Nothing ever removes these lambdas while the same owner is attached. So after a user opens and closes the confirmation a few times, every account emission reruns the balance, suspension and related updates once per stacked observer. I can't call `removeObservers(owner)` on the account LiveData to clear them, because `callApis` also registers an account observer under the same owner, and that would wipe it out. So I'll keep a reference to the confirmation observer in a field. I'll remove exactly that one before building a fresh one, then register the new one under `owner`.

`callApis` has a similar problem on a larger scale. Every call registers fresh observers for account, data usage, roaming usage, current plan and merged data. Meanwhile `attach` only clears the account, maintenance and plans observers of the previous owner. So usage and plan observers registered under an old owner survive a reattach, and repeated `callApis` calls under the same owner stack up. I'll fix both sides. `attach` will also clear `getDataUsage()`, `getRoamingUsage()`, `getCurrentPlan()` and `mergedData()` for the old owner. `callApis` will remember which owner it last registered under and return early if asked again for that same owner. `attach` resets this marker to null, so a new owner always gets one fresh set. I'm choosing the guard over tearing down and re-registering inside `callApis`, because the guard is cheaper and leaves any observers that are live intact. I still need to check that callers don't rely on a second `callApis` under the same owner to redo any non-observer work placed before the guard. Only the null-account check comes before it, so that looks fine, but it deserves a look.

The confirmation observer field can outlive an `attach`. Calling `removeObserver` on an observer the LiveData no longer holds is harmless, so the next confirmation just replaces it cleanly.

For the data label, amounts under 1024 still show in MB. Larger amounts currently go through `String.format("%.0f", ...)`, which drops the fraction. I'll format the gigabyte value with two decimal places using half-up rounding, strip trailing zeros, and print with `toPlainString`, so that a whole number like 10 doesn't come out in exponent form. I'll do this in one private helper shared by the PayGo and LTE branches, so the two can't drift apart. A side effect is that output no longer depends on the default locale's digit characters, which `String.format` did. I think that's acceptable, but it should be noted.

For saving, the flex-credits path only clears `isSaving` inside the callbacks of the request it makes when there is an order id. When `flexPlanCreditsOrderId` is null, nothing resets the flag, which is probably set to true earlier in the same flow. I'll add an explicit reset after that block for the null case. The non-null path keeps relying on its callbacks.

Tests should check four things. Opening the confirmation twice and then emitting an account result updates `currentAccount` only once. Calling `callApis` twice under one owner registers a single set of observers, and reattaching to a new owner leaves the old owner with none. Data amounts format as expected: a value of exactly 1024 gives a whole "1GB" label, fractional gigabyte values keep up to two decimals with no trailing zeros, and values under 1024 stay in MB. Finally, the flex-credits save with no order id ends with `isSaving` false.